The live-room notification view for big gifts binds its message text, gift icon and container to layout resource constants rather than view IDs. That means the fields cannot resolve to the intended views. The three fields should bind to the matching views in the inflated layout, so that the notification can show its message and icon.

Right now BigGiftNotificationView annotates tvGiftMsg, ivGiftIcon and llGiftNotification with @BindView(R.layout.…). The values are layout constants such as layout_already_buy_course_head and design_layout_tab_text. @BindView expects a view ID. A layout constant has nothing to do with the children of this view, so the fields cannot resolve to the intended views. Either the binding fails or it yields views that are wrong or missing, and any code that sets the message text or starts the animation on the container then breaks. The same wrong pattern shows up in BigHornView, LivePayDialog, LivePreviewSelectedListItem and the other live items, so I am correcting them together.

The fix is to point each annotation at the proper id: R.id.tv_gift_msg, R.id.iv_gift_icon and R.id.ll_gift_notification. I still need to check that these IDs exist in the layout this view inflates and that the widget types match TextView, ImageView and LinearLayout. Binding by hand with findViewById would also work, but it would break from how the rest of the project uses ButterKnife. A test should inflate the view and assert that all three fields are non-null and have the expected types.